The test harness always boots the game with in-memory record stores. Anything the game saves is therefore lost once the MIDlet is gone, so no test can check that a saved game survives a quit and restart. Tests need a way to run the game on persistent stores.

Right now start() launches Headless.main with "--rms memory" hard-coded whenever there is no current MIDlet. To test saving, I want to save from the pause menu, quit through the quit dialog, start the MIDlet again on the same store and continue. With memory stores, that restart sees no record. MicroEmulator also accepts "file", which writes the stores under user.home. I'll add a static recordStores field that defaults to "memory" and pass it into the arguments. The existing tests keep running exactly as they do now, and a save test can switch to "file". I'm not adding a second start method, because the launch arguments should stay in one place.

The field is only read when the MIDlet has to be started, so a test must set it, and point user.home at a fresh temporary directory, before the first start in that JVM. Otherwise an already running MIDlet keeps its memory stores, or old records leak in from a real home. The save test should pin down three things: the main menu offers no continue before any record exists, a stat value changed before saving comes back after continuing, and the script flags and current page match their saved values.